The swazzle transform code is wordier than it needs to be. It restates return types the compiler already infers, and it spreads a one-off output-directory setup over two statements. I want it made more concise with no change in behaviour, so it stays easy to read and maintain. The accompanying test should be tidied the same way.

In SwazzleTransform, getInputTypes and getScopes carry explicit return types: MutableSet<QualifiedContent.ContentType> and MutableSet<in QualifiedContent.Scope>. They are expression-bodied and return TransformManager constants, so Kotlin can infer the types. One caveat needs care. If getScopes is inferred, both branches of the if must unify to something that still satisfies the overridden signature. PROJECT_ONLY and SCOPE_FULL_PROJECT are probably the same declared type, but that needs a check at compile time. In the jar loop, the output location is fetched and then its parentFile.mkdirs() is called in a separate statement. An apply block can fold that into the declaration of `to`.

Behaviour must stay identical. The same scopes are chosen by instrumentationScope, the directories are still created before ZipOutputStream opens the file, and entries are copied the same way. In the plugin test, I'll rename the resolved-dependencies variable to hold allDependencies directly and drop the doc comment on the stub helper. The existing assertions on the transformed output should keep passing unchanged. No new test is needed.